The same ApiService dependency goes by a different name in every place it is injected. In AcceptFragment it is feeService. Elsewhere it is cancelService, api, driverService or locationService. This makes the injection code hard to read and easy to get wrong when pairing a provider with its field. AcceptFragment's injector should use one consistent apiService name, matching the rest of the codebase.

Today AcceptFragmentMembersInjector keeps a Provider<ApiService> named feeServiceProvider. It asserts that provider is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns its get() result to instance.feeService. The rateCalculator pairing is already named after what it holds. The ApiService one is named after a use, fee, that the type does not carry. The same pattern shows up in the neighbouring injectors, which are being brought onto apiServiceProvider and an apiService field. For AcceptFragment I rename the field, the constructor and create parameters, and the assignment target to apiServiceProvider and instance.apiService. The order of arguments and the null assertions stay as they are. I do not add a wrapper or alias. The other injectors are being given the plain name, and keeping two names would bring back the mismatch.

The assignment only compiles if AcceptFragment itself renames its injected field from feeService to apiService. Every read of feeService inside the fragment has to follow, and I still need to check those reads. Any caller of create keeps working, because only parameter names change. A test should inject a mocked ApiService and RateCalculator into a fresh AcceptFragment. It should then assert that apiService and rateCalculator each hold the instance their own provider supplies, and that a null instance still throws NullPointerException.